The About dialog still calls its analytics setup through AnalyticsHelper, unlike the rest of the app, which is moving to one shared analytics entry point. Some screens also ask the dialog to build and refresh itself under shorter names it does not answer to. The About dialog should compile and behave consistently.

Right now createAboutDialog calls AnalyticsHelper.initialize() with no arguments just before it looks up the analytics_notice view. The comment there explains why: the notice's visibility depends on shouldShowNotice, so the helpers must be set up first. The track-info listeners and runnables are all switching to Analytics.trackEvent, and Analytics has a static init(Context). I call Analytics.init(paramContext) in the same spot so the ordering the comment relies on holds. Analytics.shouldShowNotice returns false, so the notice should probably end up hidden. I still need to check the visibility code that follows to confirm that.

Some callers probably use the short names create(Context) and prepare(Dialog). I add those as one-line static forwards to createAboutDialog and updateAnalyticsNotice, not renaming the existing methods, because other code may still call the long names. Any remaining AnalyticsHelper references elsewhere still need a look. A test should check that create returns a working dialog, that the notice stays hidden, and that prepare behaves exactly like updateAnalyticsNotice, including when the dialog lacks the notice view.